The rate-order controller sends state-machine messages as bare numbers: 38 once the driver rating is sent, and 83 when leaving the rate screen for merchant selection. That makes the flow hard to read and easy to break if message IDs change. Use the named message constants from the application state controller instead.

Right now RateOrderController calls applicationStateController.sendMessage(38, null) after it cancels the rate-driver notification and records the rating through applicationLogic.rateInfoSent. It also calls sendMessage(83, null) after storeCurrentStateInSharedPrefs. The comment beside that second call even has to explain it as "message 83", which shows how little the raw numbers tell a reader. I plan to reference BraleroClientApplicationStateController.MESSAGE_RATE_DRIVER_RATE_SENT and MESSAGE_GO_TO_SELECT_MERCHANT_FROM_RATE directly. That keeps one source of truth for the IDs, so the sender can't drift from the handler. Defining local constants in this controller would only copy the problem.

The risk is picking the wrong constant. I still need to check that these two constants exist and hold 38 and 83, so the behaviour stays identical. The surrounding logic doesn't change. The comment mentioning message 83 probably deserves updating as well. A test should assert that each path still dispatches the same message ID to the state controller.